In the unpaid-orders list, overlapping order requests can finish out of order. When a pull-to-refresh and a load-more (or two refreshes) are in flight together, a slower, older reply can overwrite or append to the list after the newer one. The result is stale or duplicated rows. Only the most recent request's result should be shown.

Today getOrder() builds the request map and calls ActivityPresenter.getOrders. Both onSuccess and onError act on whatever reply arrives, deciding only by the isRefresh flag whether to stop the refresh and load-more indicators and how to fill the list or show errors. Nothing ties a reply to the request that caused it. If the user refreshes while a load-more is pending, the older reply can still land, and it is read against the current isRefresh value and current page state, so the list gets the wrong rows.

I'll keep a per-fragment counter, requestSeq. Each call to getOrder() increments it and captures the value in a final local. Both callbacks compare that value with the current counter and bail out early if a newer request exists. Cancelling the previous observer would be an alternative, but the lifecycle-bound call probably doesn't expose a handle for that. A sequence check is simpler and covers success and error alike. A superseded reply still calls refreshLayout.finishLoadmore() so a load-more spinner started by the older request doesn't hang. A test should fire two requests, complete them out of order, and check that only the later result populates the list.